Many view lookups across the app still cast the result of findViewById explicitly, e.g. in the floating video service. The project's compile target now makes these casts redundant, and they create lint noise and clutter. The casts should go, with view behaviour unchanged.

In FloatingService, the floating window code casts the results of mFloatingWindowView.findViewById to TextView, LinearLayout and IjkVideoView before using them. Since findViewById became generic (returning T extends View), the assigned type is inferred from the declaration, so these casts do nothing but get flagged as redundant. The same pattern appears in activities, fragments, adapters and dialog setup elsewhere, so I'm cleaning them up together. Switching to view binding or a helper is out of scope here.

The declared types are what make this work. Each variable already names the concrete class (final TextView msg, final LinearLayout loading, final IjkVideoView videoView), so inference yields the same type and the compiler still inserts the same runtime cast at the call site. I still need to check for call sites where the result goes straight into a method argument or a chained call. There, inference can land on View or fail, so those casts must stay. A cast on getChildAt, like in initDots, isn't a findViewById call and has to stay too. Nothing behavioural changes, so a clean build with no new lint errors is the main check.